The player's state object uses field names that do not match what the fields hold. Position reads as maxHealth and maxSpeed, health reads as ammo, and the plane type reads as kills. Code and tests built on it are easy to misread. The fields should be named for what they actually mean, with no change in behaviour.

GameConfig holds the player's state, but the names are misleading. The tests show it. Moving left runs maxHealth down to 0 and moving down stops maxSpeed at 176 - 20, so those two are x and y. ammo drops when the player is hit and turns the HUD bar red at 30, so it is health. kills only ever takes 0 or 1 and picks the shot timing and the plane image, so it is the plane type. paused is true while a bomb lasts. level is set to 2 on reset, which looks like an animation frame. fireDelay (20) matches the 20 in the bottom-edge bound, so it is height, and turnRate (19) is probably width. wave and elapsed probably hold the weapon level and the bomb slot, but I still need to check their uses. The canvas also has its own kills and level, so player.kills beside this.kills is a real trap.

I am renaming the fields rather than adding comments, because comments would leave every call site still reading wrong. Defaults stay exactly the same, and direction, phase and bombs keep their names. Every reference has to move together: the canvas reset and fire logic, the level-bonus formula and its comment, and PlayTest and BossTest. The existing assertions should pass unchanged in value. newGame(1) still gives planeType 1, x 50, y 100 and health 100, and the edge stops stay at 0, 156 and 105.